The media listener that turns model updates into player state needs to line up with the reworked player state handler, which other code now uses more directly. Today the "can this item be live" flag is a plain field, so Compose UI reading it is not told when it changes. The listener also probably no longer matches the handler's new track-list helper or the player state constructor. Wanted: the live flag works as observable state that updates the UI, while track lists and the new player state keep the same content as before.

Right now the listener, on the main dispatcher, sets a plain `isCanBeLive` on the handler. The value is true for TV or CATCHUP items. It is also true for a LIVE_EVENT when there is no `mediaInfoEngine`, or when the engine's rewind object is not on demand. Because `&&` binds tighter than `||`, the on-demand check only applies to LIVE_EVENT. I keep that expression exactly as it is and only change where the result goes. It should be written into the handler's mutable state holder, so composables reading it recompose instead of missing the change.

For tracks, the handler's `formNewTrackList` now takes `List<Track>?` and a raw `ListDto?`, and returns a raw `ListDto?`. `ListDto` seems to have lost its type parameter. The values from `tracksMap` probably do not come out as `List<Track>` on their own anymore. So I cast each TEXT, AUDIO and VIDEO lookup to `List<Track>?`. Casting to a nullable type is fine for the null case: a missing `tracksMap` or a missing key still gives null, which is the input the helper already expects. The cast is unchecked, though. If the model ever puts something other than `Track` in those lists, the failure shows up later inside the helper's `isSelected` checks, not here. The other option is mapping or filtering elements with `filterIsInstance`. That would build new lists and could change the helper's "same selected index keeps the old instance" behaviour, so I prefer the plain cast.

The player state constructor call uses named arguments `replayAvailableLive` and `playerItem`. Those names probably no longer resolve for that constructor, so I pass `replayAvailable` and then `mediaModelNullable.playerItem` by position. This only works if their order in the constructor is unchanged, and that still needs a look before I rely on it. Other users of the old `isCanBeLive` name also need to be found and moved over.

A test should cover several things:
- TV and CATCHUP set the live state to true.
- A LIVE_EVENT whose rewind object is on demand sets it to false.
- A LIVE_EVENT with no engine sets it to true.
- A null `tracksMap` leaves the sub, audio and video lists null.
- The built state carries the replay flag and the player item in the right fields.